The save handler in the settings screen is hard to read. It copies the activity into a local, then keeps reassigning a `prefs` and a `toggle` local before each of the four name-part writes. This makes a short routine look complicated and hides what it does. It should be tidied so each flag's save reads directly, while the saved keys, values and the fallback to app name stay exactly as they are.

Right now `onClick` in `SettingsSaveClickListener` copies `this.activity` into a local, reads `activity.prefs`, and then for each of "appname", "pkgname", "vername" and "vercode" reassigns `prefs` and a `toggle` local to the next checkbox before calling `putBoolean(...).apply()`. The reassignments do nothing new, because `activity.prefs` is reread from the same activity each time and the toggle local only renames a field. I plan to keep a single `prefs` local and pass `appNameBox`, `pkgNameBox`, `verNameBox` and `verCodeBox` straight into each write. I'm keeping the four separate `apply()` calls instead of merging them into one editor, because the existing comment says each write is queued on its own, and this is meant to be a cleanup only.

The guard after the writes, which forces appname back on when all four boxes are unchecked, stays as it is. `SettingsCheckedListener.onCheckedChanged` has the same pointless `activity` local, so I'll drop it there as well. A test should check that each of the four keys still holds its checkbox's state after a click, and that unchecking all four still ends with appname enabled.